The home-screen callbacks, KeyMoveHandler among them, implement the opaque S3.c_2 interface with a one-letter method `a`. Kotlin callers that expect a standard single-argument function cannot take them without adapters. They should be plain Kotlin one-argument functions with unchanged behaviour.

KeyMoveHandler implements S3.c_2, and its `a` method casts the argument to f0.b_2 and reads the KeyEvent from its field `a`. It then checks that the event is non-null and compares `state.k()` against the handler's index to move the item in the list. Sibling classes follow the same pattern. One of them, ChannelListBuilder, already implements Function1 and keeps an `a` method only to forward to `invoke`. So S3.c_2 is effectively a second name for the same contract. Carrying both types costs a bridge method in ChannelListBuilder and ImportLambda, and it probably forces casts where these objects are handed around.

I'm dropping S3.c_2 here and implementing Function1<Object, Object> directly, renaming `a` to `invoke` with the body unchanged. I'm not adding yet another forwarding shim. The catch is callers. Anything that casts to S3.c_2 or calls `.a(...)` on these handlers has to move to Function1 and `invoke`, and that still needs a full search, since a missed cast would only fail when it runs. A test should send an up and a down key event through the handler while its index is the marked one, and check that the item moves the same way as before.